The stroke bounding box used to decide whether a stroked path lies inside the clip region comes out far too large. A normal line width ends up padding the path's box by an enormous margin, so strokes look as if they spill past the clip even when they don't. The vertical margin is also computed from the wrong matrix entry, so rotated or skewed transforms give the wrong vertical padding. The padding should be half the stroke width in pixels on each side.

The method widens the path's box (xMinA..yMaxA) by the stroke width to build xMinB..yMaxB, then compares it against clipBBox. The existing comment says lineWidth and ctm are both in hundredths, yet the code only divides the product lineWidth * scale by 2F. A product of two hundredth-scaled values carries a factor of 10000, so the margin is ten thousand times too large. The fix is to divide by 20000F: 10000 to get back to pixels, 2 for the half-width on each side. I'll keep the (int) truncation and the pattern of taking the larger of the two absolute matrix entries for each axis. I'll also extend the comment so the divisor's reasoning is on record. The y branch has a copy-paste slip: yScale1 reads ctm[0], the x scale, instead of ctm[1]. Under rotation or shear that picks the wrong contribution, so I'll make it ctm[1] to mirror the x pairing of ctm[0] and ctm[2].

Because of truncation, very thin lines or small scales can now produce a zero margin. That seems acceptable, since the edges are compared with > and <, but it's worth noting. Callers probably expect pixel-space boxes, and they need a look to confirm nothing compensated for the inflated value. A test should use a known lineWidth and scale ctm and check the exact widened bounds. A second case should rotate the matrix by 90 degrees so ctm[1] dominates and the vertical margin reflects it.